Across the app, view lookups still cast the result of findViewById to the target type, for example (LinearLayout), (Toolbar), (ViewPager), (DrawerLayout) and (RecyclerView) in the profile ("mine") fragment. The project builds against an SDK where findViewById is generic, so these casts are redundant. They add noise, trigger lint and IDE warnings, and make the code look older than it is. The lookups should read cleanly with no casts, across activities, fragments, adapters and dialogs, with no change in behaviour. Every view should still resolve to the same type and be wired up exactly as before.

In the profile fragment, several fields and locals are assigned through getRootView().findViewById(...) with an explicit cast: ll_fav_box, ll_focus_box and ll_fans_box as LinearLayout, toolbar as Toolbar, the local viewPager as ViewPager, mDrawerLayout as DrawerLayout, and rv_slider_list as RecyclerView. Other lines in the same method already skip the cast, such as tv_focus_count, tv_fans_count, tvTitle, ivReturn, v_slider_header and the XTabLayout tabLayout. So the file mixes two styles. The cast form is a leftover from when findViewById returned a plain View.

The cause is simply history. Since findViewById became generic (<T extends View> T), the compiler infers T from the assignment target. The casts are redundant, and lint flags them as such. Removing them changes nothing at runtime. A wrong view type still fails with a ClassCastException at the same assignment, because the generic return carries a checked cast at the call site.

I could add a helper, or move to view binding, to get rid of the lookups altogether. That would be a much larger and riskier change across layouts, and it is not what is asked. The code already shows the preferred style in its uncast lookups, so I will just drop the casts and match it. I will keep the getRootView() calls, the click listeners and the layout-param logic exactly as they are.

There are edge cases where inference needs a target type. A result used directly in an expression, like ((TextView) findViewById(x)).setText(...), or passed to an overloaded method, cannot infer T, so those casts must stay or move into a typed local. Every spot I am touching assigns to a typed field or local, so inference works. I also need the field declarations to keep their specific types. If any field were declared as View, removing the cast would silently widen its use, so each declaration still needs a look. The same sweep applies to the other activities, fragments, the slider adapter's ViewHolder, and the dialog lookup in the login screen. The Dialog and Activity findViewById overloads are generic on the same API level, so the cleanup holds there too.

For verification, the project should compile with no new warnings, and the redundant-cast lint check should come up clean for these files. A quick smoke test should open the profile screen and confirm the toolbar padding, the three-page ViewPager with its tabs, the drawer header sizing and the slider list all behave as before. The focus and fans boxes should still respond to taps.